The view-model bindings module registers a per-request factory for ProfileQuestionsAdapter and a shared singleton for NativeProfileRepository. It is written against short, unclear type and member names (ft.a_2, ht.b_2, ci.b_2, bt.c_2, fields a and c), so nobody can tell which dependency-injection concepts are involved or check the wiring. Sibling modules such as content, exhibitor and network have the same problem. The module should read in the DI library's own vocabulary, keeping the same bindings and scopes, so it can be reviewed and maintained alongside those modules.

Today invoke casts its argument to ft.a_2 and takes a root qualifier from it.a_2.f. It builds two bt.a_2 definitions, tagged bt.c_2.Factory and bt.c_2.Singleton. The factory goes through ci.b_2.a and the singleton through aq.c_2.a. The singleton's returned object is appended to the module's c collection only when the module's boolean a is set. Nothing in those names says what they mean. In the sibling modules they map onto Koin's Module, Qualifier, BeanDefinition, Kind and InstanceFactory, and the a/c pair corresponds to the created-at-start flag and the eager-creation set.

I'll use those Koin types directly. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each BeanDefinition gets an explicit null secondary qualifier and an empty secondary-types list, and registration goes through KoinDefinitions.factory and KoinDefinitions.single. Those helpers probably need a look to confirm they behave like the calls they replace. The conditional step becomes get_createdAtStart() plus prepareForCreationAtStart, rather than reaching into the module's set. That keeps the eager-creation bookkeeping inside Module.

The kinds stay as they are: the adapter remains a Factory and the repository a Singleton. The existing comment only partly holds: only the singleton gets the created-at-start treatment, but factory definitions no longer pass through ci.b_2. The cast to SingleInstanceFactory relies on single always returning that subtype, so it is worth confirming. The other modules need the same treatment so they all read alike.

A test should check three things. Resolving ProfileQuestionsAdapter twice should give distinct instances. Resolving NativeProfileRepository twice should give the same instance. With the module marked created-at-start, the repository should be built when Koin starts; without that mark, it should be built only on first use.